In QUpRestAdapter, the request interceptor calls its request builder `builder1`. That is easy to mix up with the outer Gson `builder` in the same method, and the name says nothing about what it holds. Rename it so the intent is clear. Request headers and behaviour must stay exactly the same.

Right now the interceptor lambda takes `chain.request().newBuilder()` and stores it in `builder1`. Outside China it adds a "language" header with the device language. On every call it adds an "x-request-id" header holding a fresh random UUID, then proceeds with the built request. The enclosing method already uses `builder` for the Gson builder that registers the type adapters. `builder1` only avoids a clash with that name, and it reads as if it were a second Gson builder. I'll call it `requestBuilder`, which says what it wraps. Shortening it to something like `b` would leave it just as vague.

This is a pure rename inside the lambda. The `isChina` condition, the header names and values, and the `proceed` call stay as they are. The same cleanup probably covers other names elsewhere, for example the `bookObject` local in the Operation deserializer. A test could check that the outgoing request still has an "x-request-id" header and has "language" only when `isChina` is false.